The `equals` override in `GameListItem` names its parameter `obj`. The overridden `Any.equals` names it `other`. Kotlin tooling warns about the mismatch, and a caller using named arguments would hit the wrong name. Align the parameter name with the supertype without changing equality behaviour.

Right now `GameListItem.equals(obj: Any?)` overrides `Any.equals(other: Any?)` but renames the parameter. Kotlin flags this because named arguments resolve against the declared name, so the override and the supertype disagree about what to call the argument. The body only uses `obj` for the identity check, the null and `javaClass` check, and the cast to `GameListItem`. Renaming it to `other` is therefore purely mechanical.

The class's `compareTo` already uses `other` for its parameter, so the rename also makes the file consistent. I keep the rest exactly as it is: the same ten fields compared, and the same `hashCode` pairing described in the comment, which still deliberately ignores month-year, ticket, purchase, account and selection fields. Behaviour doesn't change, so no new test is needed. Any existing equality tests should pass unchanged.